The activities and game views cast the result of every findViewById lookup to the widget type they expect: (Button), (TextView), (ImageButton), (RecyclerView) and so on. Since the generic findViewById signature arrived with API 26, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-setup code in every screen. The goal is to drop the redundant casts across the app's activities and custom views, with no change in behaviour. The widgets must keep the same declared types, IDs and listeners, and the build must stay free of redundant-cast warnings.

In SelectPuzzleActivity's onCreate, every widget is obtained through a cast: the back ImageButton, the collection-name TextView, the five difficulty Buttons dif1 through dif5, and the puzzle RecyclerView. updateButtonsState repeats the same pattern for the five buttons and the collection-name label. Each local variable already declares the concrete type. findViewById is generic in T extends View, so Java infers T from the assignment target and the explicit cast does nothing except trigger a lint warning. The fix is to let inference do the work and keep every declared type as it is.

I could instead cache the views as fields, or move to view binding, so that updateButtonsState stops looking them up again. That would be a larger refactor with lifecycle questions, and it is not what this cleanup is for. I am leaving the lookups and the final modifiers untouched. One edge case is where a cast is not redundant. The result of findViewById passed straight into a method, or chained as ((Button) findViewById(...)).setText, still needs its cast or an explicit type argument. I only touch assignments whose target is typed. Plain View assignments, like the gradientView in BarraOpcions, never had a cast. Casts on things other than findViewById, such as (Activity) topViewGroup.getContext() in ViewFinishPuzzle, are a different matter and stay.

Other files need the same treatment: StartPuzzleActivity, InstructionsActivity, MainActivity, BarraOpcions, ViewInstruccions and ViewFinishPuzzle. In the views, the calls go through view.findViewById, groupViews.findViewById or container.findViewById, and the same inference applies. This only compiles if the project targets a compileSdk of 26 or higher, which I still need to confirm in the Gradle config. Nothing changes at runtime, so there is no new behaviour to test. The check is that the build succeeds and lint no longer reports redundant casts, and that a quick launch of each screen shows the buttons still respond.